The price-alert list adapter refers to its colours, its rise/fall icons and its row layout by bare numeric resource IDs. Nobody can tell from the code which resource is meant. Those numbers can also silently point at the wrong resource whenever the resource table changes. Resources here should be referenced by name, like the other market list adapters being cleaned up in the same effort. The row should look and behave exactly as it does now.

Right now PriceRemindAdapter passes raw integers to getColor for the two span colours of the market label. It does the same in setImageResource for the rise and fall direction icons, and in the inflate call in onCreateViewHolder. Each value is an ID for some colour, drawable or layout, but nothing in the code says which. A raw ID is only correct for one particular build of the generated resource table. Adding or removing any resource can shift the numbers, and the compiler cannot catch the mismatch. The fix is to replace each literal with its symbolic R reference. In this file that means R.color.quick_letter_index_bar_text_color and R.color.fiat_currency_trade_activity_text_color, then R.drawable.ic_rise_small and R.drawable.ic_fall_small, and R.layout.item_price_remind. The other adapters use the same mapping, so 2131099808 resolves to quick_letter_index_bar_text_color in every adapter, and I keep that consistent.

This is strictly a rename of references. The existing behaviour stays as it is, including the unchanged icon for directions other than "rise" or "fall" that the comment describes. Fixing that is a separate task. Every name I use has to exist in the resource files, and each must resolve to the same resource the number pointed at. I still need to check this for the colour and drawable names, probably against the generated R class. A check worth pinning down is that the project compiles with the R references. A rendered price-alert row should also show the same layout, colours and rise/fall icons as before.